The JSON list store, and several sibling sources, reference Kotlin runtime types by names that do not resolve to the real stdlib classes, so the module does not compile. These references need to bind to the actual Kotlin types so the app builds and file loading behaves as before.

In the JSON-object loading path, JsonStore reads the file into a JSONObject and takes its keys iterator. It wraps that iterator with StreamUtils.asSequence, keeps the result in a variable typed as a bare Sequence, and then casts it to OnceSequence to iterate into a LinkedHashMap. That bare Sequence name probably does not resolve to kotlin.sequences.Sequence, or it is ambiguous, so the method fails to compile. I'll give the variable the fully qualified Kotlin type rather than add an import, since a plain import could clash with another Sequence in the package. The cast and the iteration stay as they are.

The same problem shows up elsewhere. Result-failure checks in other classes use differing placeholder names that I am pointing at kotlin.Result.Failure. So I also import kotlin.Result.Failure and kotlin.collections.EmptyList here, as the sibling store does. Whether this file's other paths actually use them still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that loading a JSON object file still yields entries in the file's key order.